Several classes in the SDK carry small readability problems that slow down review and hide intent. There are raw iterators with casts, bare magic numbers passed as Base64 flags, locals named after types (`Object`, `URL`), misleading names, a duplicated semicolon, a typo in a method name, and an unused request object. The code should read clearly while behaving exactly as it does today, including how stored orders are encoded.

In IAPOrderManager, the order-saving loop walks `mPriorityQueue` with a raw `Iterator` and casts each element to `IAPOrder`. `saveStrValue` and `getStrValue` pass a literal `0` as the Base64 flags. The server-response check names its `JSONObject` local `Object`, which obscures `java.lang.Object` and makes the code harder to read. I'm typing the iterator as `Iterator<IAPOrder>` so the cast goes away. That assumes the queue is declared with `IAPOrder` as its element type, and I'll confirm that before relying on it. I'm replacing `0` with `Base64.DEFAULT`, which is the same value, so stored data keeps the same encoding and existing preferences still decode. I'm renaming the local to `json`. None of this changes behaviour.

The same cleanup runs across sibling classes. `URL` becomes `url`. `digest`'s parameter `strTemp` becomes `data`. The phone-number matcher names `emoji` become `phone`. `readFileAaByteData` becomes `readFileAsByteData`, so every caller needs the new name. I'm dropping the stray `;;`, the redundant `findViewById` casts, and the unused `infoParams`. The test helper `storedOrders` also decodes with `Base64.DEFAULT` so it mirrors production. The existing purchase tests should still pass unchanged. The point they need to pin down is that orders written through `saveStrValue` still decode to identical JSON.